The vouchers test expects the expired "30 元春节代金券" coupon in the main voucher list. That is wrong: expired coupons belong only under the 已过期 (history) view. The test should instead check that the expired coupon shows up there, that its detail page opens, and that the detail page offers no way to send it.

Right now the issuing test opens the vouchers screen and checks the visible texts for "20 元代金券" and "剩下：48张". It then asserts that the texts also contain "30 元春节代金券". The comment next to that assertion says expired coupons appear only on the second tab, so the assertion contradicts its own comment. It probably passes only because the list currently shows expired coupons alongside active ones. I'll drop that check from the first list.

At the end of the same test, after the revoke steps, I'll go back with ibt_back and open vouchers_history_button. From there I'll tap the spring-festival coupon and assert that it lands on VouchersDetailActivity. The key behaviour to pin down is that the issue area, ll_issue_vouchers_detail, is GONE, so an expired coupon can't be handed out. Asserting GONE rather than just not VISIBLE makes the check strict. This needs the View import. Whether the main list actually filters out expired coupons, and whether the detail page hides the issue bar for them, still needs a look in the app code.